The click handlers and background tasks behind the related-articles sources list and the trending-news settings have unclear names ending in "$$ExternalSyntheticLambda0" or "...Lambda2". Nothing in these names says what each class does, so the adapter, the settings screens and the blacklist manager are hard to read and review. Each class should get a name that describes its role. Behaviour must stay exactly the same.

RelatedArticlesSourcesAdapter keeps a handler field typed as RelatedArticlesSettingsActivity$$ExternalSyntheticLambda0. For each row it creates, it attaches a RelatedArticlesSourcesAdapter$ViewHolder$$ExternalSyntheticLambda0 click listener. That listener reads the source name from the row's label at click time. It gets the activity through a field called f$0 and switches on the handler's class id: case 0 blocks the source, and any other value unblocks it. The trending-news side has the same problem in its child view holder's button listener and in the blacklist manager's datastore and blocked-providers tasks. I am renaming these classes to SourceButtonHandler, SourceButtonClickListener, BlockButtonClickListener, DatastoreSyncTask and BlockedProvidersUpdateTask, and the handler's f$0 field to mActivity. I am doing a plain rename rather than replacing the classes with inline lambdas. A rename keeps the structure, the integer task ids and the case dispatch exactly as they are, so behaviour cannot drift.

Every reference has to move together. That covers the adapter's field and constructor parameter, and the object it creates in its view-creation code. It also covers the listener classes, the blacklist manager, the trending settings activity, and the handler class itself, including its field name. I still need to search for any other users of the old names. A test should confirm three things. Clicking a row's button still blocks or unblocks the source named on the label, including on a recycled row. The blacklist tasks still restore, sync and notify as before. The project still builds.